Some code in the send flow uses single-letter local names. One example is the nullable date parsed from `dateParameter`. These names make the date handling harder to follow and review. I want clear, descriptive names here and in similar spots, with no change in behaviour.

When `dateParameter` is empty, the send use case formats the current `Date()` with `sdf`. Otherwise it declares a nullable `d`, fills it from `sdf2.parse`, prints the stack trace on a `ParseException`, and then formats `d` with `sdf`. The name `d` says nothing about where the value comes from. The comment above the format call also refers to `d`, so a reader has to trace back to find out what it holds. I'll rename it `parsedDate` and update the comment to match. A rename is the whole job. Restructuring the parse or the failure path would be a behaviour change and needs its own discussion.

The same single-letter cleanup is happening elsewhere: `f` in the cash-in rounding, `l` for the name length, `s` for a serialized body, and the bitmap `concat` parameters. Each of those is a local rename too. Nothing outside this block refers to `d`, so no callers change. A test should pin down that output is identical before and after. An empty `dateParameter` should still yield the current date formatted by `sdf`, and a valid one should still be reformatted from `sdf2` to `sdf`.